The code is cluttered with casts that do nothing: upcasts to a superclass before reading a field, casts of the MIDlet to a teldetec MIDhack type just to call notifyDestroyed, and widening (long)/(int) casts inside comparisons. Because of them, several files import teldetec types they otherwise don't need. I want these casts and imports removed without changing behaviour, so the code is easier to read and depends less on the teldetec classes.

In this file the toast setup writes through ((Character) toast).x. That works only because x is reached through Character, and the cast adds nothing if Toast already inherits that field. The idle quit on the login screen calls notifyDestroyed through a MIDhack cast of GameMidlet.midlet, which is the only reason MIDhack is imported here. The key-release check casts keyReleaseDelay to long, but the left side is already long, so Java widens it anyway and the comparison comes out the same. Dropping these three casts leaves the same behaviour and lets the MIDhack import go. The Canvas import stays, since the class still uses it.

The removals are only valid if the static types support them. Toast must inherit x from Character with visibility that lets this code reach it, and the static type of GameMidlet.midlet must expose notifyDestroyed directly. Both are probably true, but I need to check before the MIDhack import goes. The same pattern shows up elsewhere: ExitListener and LoginScreen cast to MIDhack, GameScreen and TextSubmitListener cast GameCanvas.instance to Canvas, and LuckyWheelScreen and SocialScreen have redundant field and numeric casts. I'll clean those up in the same pass. A clean compile is the main check, plus a quick run of the idle-exit and held-key timing to confirm nothing changed.